Several presenters are named only with numeric suffixes: ArtistPresenter2, LoginPresenter2, OtpPresenter2/3/4 and SearchPresenter2. This makes it hard to tell which screen each one drives. They should get names that describe their screens, so the artist page used by HPArtistActivity is clearly identified. Behaviour stays the same.

HPArtistActivity implements ArtistPresenter2.ArtistView and ArtistPresenter2.ArtistRouter and gets an ArtistPresenter2 injected. That name says nothing about how it differs from the existing ArtistPresenter, which stays as it is. The presenter belongs to HPArtistActivity, so HPArtistPresenter is the clear choice. The injector method is already called injectHPArtistPresenter and its parameter hpArtistPresenter, so the new name matches what the DI wiring already expects. I keep the nested ArtistView and ArtistRouter names because only the outer class name is the problem.

This is a rename only. The class declaration and its file move, and every reference has to follow: the activity's import, supertypes and field type, the Java injector's import and parameter type, the Dagger component's import and provider type, and the KDoc on ArtistFacade.getArtistTracks. I rename the login, OTP and search presenters the same way. In the search case the names cross over: the old SearchPresenter becomes SearchCategoryPresenter and SearchPresenter2 takes the name SearchPresenter. I need to check that no stale reference lands on the wrong class. A clean compile is the main check, along with a quick look that each screen still gets its own presenter injected.